The shop list adapter still computes distances and working hours through old helper functions that take the shop object directly. The rest of the app has moved to helpers on the store model, so the adapter should use those instead, and the old shop-based distance-in-km helper should stop being used here. The visible behaviour must not change. Rows still show a distance label only when a distance can be computed, the list is still ordered nearest first, and each row still shows the weekday working hours. The adapter also needs its ApplicationSettings dependency supplied by the app's Dagger component.

Today `ShopAdapter` calls `getDistanceKm(shop, _myLocation)` for the row label, `getWorkingTimesDefault(shop)` for the working-time list, and `getDistanceMeters(p1, _myLocation)` inside the comparator in `setData`. Each of these returns a plain value. The label code relies on a negative distance to hide the label. I want every call to go through the store model: convert with `shop.migrateToStore()`, then use the `getDistanceMeters` and `getWorkingTimesDefault` extensions. That lets me drop the `getDistanceKm` import.

The store-based `getDistanceMeters` returns a nullable Double, so I have to choose a fallback at each call site. For the label I divide by 1000 to get kilometres and fall back to -1.0 when the result is null. That keeps the existing "negative hides the label" rule intact, so the check on `distance >= 0` stays as it is. For sorting I fall back to 0.0. If the location is unknown, every store gets the same key and the order is effectively unchanged. If only some stores yield null, though, those would probably sort to the front, and that case is worth a look. I could have added a km extension or kept a thin wrapper, but dividing at the call site keeps the change local. I convert with `migrateToStore()` at each use rather than caching the result. It is probably cheap, but it runs twice per comparison while sorting, so I should check that.

The adapter has a field `mApplicationSettings` that the settings re-read in `setData` depends on. So `AppComponent` needs an `inject(ShopAdapter)` method, and the generated component needs the matching members injector. Whoever creates the adapter must actually call that inject; I still need to confirm that it does. Tests should cover four things: the label is hidden when `_myLocation` is null, the km value equals metres divided by 1000, stores are ordered by ascending distance, and the working-time pairs match what the old helper produced.